The paging fragments name their list-loading routine `setEditMode`. The name suggests toggling an editing state, but the routine actually fetches a page of data, either refreshing from the first page or appending the next one. Its boolean parameter is also named differently from one fragment to the next: `isMore`, `isLoadMore`, `append`. Anyone reading or maintaining these fragments is misled about what the call does and has to learn each file's own naming. The loader should have a name that says what it does, with one consistent parameter name across the paging fragments, and no change in behaviour.

Right now each of these fragments has a private `setEditMode(Boolean)` that calls a service such as `hotService.listFlashes`, `listNotices`, `contractHolds` or the search-article call. A false argument clears the backing list and shows the refresh spinner. A true argument passes a cursor, either the last item's `publicDate` or `addtime`, or in `ContractHoldFragment` only the next page number, so the next page is appended. It is called from the swipe-refresh listener, the `LoginStateEvent` subscription, `onLoadData`, `onVisible`, `onInitComplete`, filter popups and the `PagerViewModel` footer callback. Nothing about it is editing. The name is simply wrong, and it makes call sites like the footer's load-more action read as nonsense.

I'll rename it to `loadData(loadMore: Boolean)` in every paging fragment. `loadMore` matches the vocabulary the pager already uses: `PagerViewModel` takes a `loadMore` argument and a `loadMoreAction`, and `canLoadMore` exists as well. Keeping the parameter name consistent with that is better than keeping any one file's `isMore` or `append`. I considered splitting the routine into separate `refresh()` and `loadNextPage()` functions. That would duplicate the Rx chain, which depends on the flag in several places (`advancePage`, `loadTransformer`, the spinner, the clear). So a single function with a flag stays.

The rename must be complete. Every call site in each file has to change, including lambdas passed to `PagerViewModel` and the KDoc reference in `NoticeFragment`, where `[isMore]` becomes `[loadMore]`. One trap is in `NoticeFragment`: the popup callback uses a local `isMore` for something unrelated, to pick between tags and ids. That one must be left alone. There may be other fragments in the project with the same pattern, and I should search for any remaining `setEditMode` uses so no file keeps the old name. Since the functions are private, no outside callers should break, but the compiler will confirm that.

Behaviour should be identical. The condition `!loadMore` must still clear the list and drive the spinner exactly as `!isMore` did, and `SearchArticleFragment` keeps its `type != 2` guard. A test, if any, should check that a refresh replaces the items and passes a null cursor. It should also check that a load-more appends and passes the last item's cursor, and that an empty page sets `canLoadMore` to false.